When a volunteer's office is outside the listed countries, for example in Nepal, the office state and city are typed in by hand. If the user presses Register, then chooses "Edit" in the confirmation dialog to fix something such as the mobile number, and registers again, the typed office state and city are lost. The saved record then has them empty. After an Edit round trip, the typed office state and city should be saved exactly as on a first Register. Users often correct a field after seeing the summary, so this silently drops real data.

In AddVolinteerForm, showDialog normalizes the office location in place before it shows the summary. If CityName is still the spinner placeholder "Select City", it becomes "" and the typed office_city is kept. Any other value counts as a real spinner pick, and then office_city is blanked. StateName and office_state follow the same rule with "Select State". "Edit" only closes the dialog and leaves those normalized values in the fields.

The fault shows up on the second pass. After the first dialog, CityName and StateName are "" and no longer the placeholder strings. The next Register probably reads the typed text fields again, but the spinner-side names keep the "" from the first pass. showDialog then sees "", which is not equal to "Select City", takes the else branch and clears office_city, and the same happens to office_state. DataSave reads those cleared fields. So the Edit path loses exactly the values the user typed.

I see two fixes. One is to undo the normalization when "Edit" is pressed. The other is to make the check accept its own output. Restoring state on Edit means remembering the earlier values, and it breaks again whenever another path reaches showDialog twice. Treating "" the same as the placeholder, with CityName.equals("") next to "Select City" and StateName.equals("") next to "Select State", makes the normalization idempotent. Running it a second time then leaves things as they are. A real pick is never "", so the spinner-wins branch still applies to real picks. I also need to update the doc comment on showDialog, which currently says Edit "keeps the normalized values".

For the test, I will move the form-filling from the existing stored-with-photo test into a shared helper: an office in Nepal with typed state and city, a residence in India, and a photo, then a press on Register. A small helper will click a button on the latest AlertDialog. The new test answers the dialog with the negative button, changes cnct_mob, registers again and confirms with the positive button. It then checks that the stored volunteer has the new mobile number, "Bagmati" for other_office_state and "Kathmandu" for other_office_city. The existing test keeps its assertions and now uses the shared helpers.